The generated regression table classes for the mining-model-sum segments clutter every lambda with an intersection cast to SerializableFunction<Double, Double> & Serializable. The same cast also sits on the result updater. A comment next to them claims this cast is what makes the lambdas serializable. The target parameter and map types are already SerializableFunction, so the cast looks redundant and the comment is probably misleading. We want the plain lambdas, the unused java.io.Serializable import dropped, and the comment trimmed to the part that is still true. Behaviour and serializability should stay exactly as they are, across every segment's table class.

Right now getKiePMMLTable builds numericFunctionMap_kiepmmlregressiontable3 as a Map<String, SerializableFunction<Double, Double>>. It puts one entry each for input3, input2 and input1. Each lambda is cast to SerializableFunction<Double, Double> & Serializable before it calls evaluateNumericWithExponent(input, 2.000000, 2.000000). The resultUpdater lambda that calls AbstractKiePMMLTable.updateNONEResult gets the same cast. A lambda is serializable when its target type is serializable. Since the map's value type is already SerializableFunction, the target type already gives serializability, and the Serializable part of the intersection adds nothing. I should still confirm that SerializableFunction extends Serializable. I also need to check that withResultUpdater takes a SerializableFunction, because if it takes a plain Function, dropping the cast would quietly lose serializability.

So I drop the casts, delete the java.io.Serializable import, and shorten the comment to "Keys must match the ACTIVE mining field names.", removing the claim about the intersection cast. One alternative is to keep the cast but narrow it to SerializableFunction alone. That still adds noise and gains nothing over plain target typing. Keys, coefficients, the intercept of 800.000000, the target field "result" and the null target category all stay as they are.

The segment-1 class KiePMMLRegressionTable2 has the same pattern with evaluateNumericWithoutExponent and needs the identical edit. If these classes come from a code generator or template, its output probably needs the same adjustment, which still needs a look. A test should serialize and deserialize the KiePMMLRegressionTable returned by getKiePMMLTable. It should then check that the evaluation result for fixed input1 to input3 values matches the result before serialization. That pins both serializability and the unchanged numeric behaviour.